When a nearby device advertises an eSIM transfer cancel request (launcher value 127) without the last four digits of the new device, the scan result handling crashes. It should instead ignore such advertisements and keep scanning without failing.

In onScanResult, when scannedData.mLauncherOfEsimTransfer equals 127 the code treats the advertisement as a cancel-popup request. It then calls getLastFourDigitOfNewDevice().equals(mLastFourDigit) to check that the cancel comes from the device that launched the popup. If the parsed data carries no last-four-digit value, the getter probably returns null, and calling equals on it throws a NullPointerException inside the scan callback. That breaks handling of every later result too.

I'll add a null check on the scanned value before the comparison, so a cancel advertisement with no digits is simply not matched and scanListener is not called. I could flip the comparison to mLastFourDigit.equals(...), but mLastFourDigit may itself be null, so an explicit guard on the scanned value is clearer. Behaviour for a matching non-null value does not change. A test should feed a launcher-127 result with a null digit string and assert that nothing throws and the listener is not notified. It should also confirm that a matching value still reaches the listener.